The signup screen binding has fields whose names do not match what they hold. The telephone field is called `passwordInput`, the mobile field `surnameInput`, the email field `addressInput` and the notes field `provinceInput`. The terms-of-service switch is called `privacySwitch`. The signup validation code therefore reads as if it checked a password against phone patterns and a surname against the mobile pattern, which invites mistakes. Every binding field should be named after the view it is bound to, so the fragment and its tests say what they mean. Behaviour must stay the same.

Right now `SignupScreenBinding` exposes a mix of field names. Some follow the layout ids directly, such as `textCap`, `textCitta`, `textCognome`, `textIndirizzo`, `textNome`, `textProv` and `textNoteLayout`. Others are unrelated words. `passwordInput` and `passwordLayout` hold the telephone field, `surnameInput` and `surnameLayout` hold the mobile field, and `addressInput` and `addressLayout` hold the email field. `provinceInput` holds the notes edit text, even though its layout is already `textNoteLayout`. `privacySwitch` is the terms switch. The layout-mapping test confirms these pairings: `passwordInput=text_telefono`, `surnameInput=text_cell`, `addressInput=text_email`, `provinceInput=text_note` and `privacySwitch=switch_terms`.

The cost shows in `SignupFragment`. The landline and mobile check runs `mobilePattern` and `landlinePattern` against `binding.passwordInput` and sets a phone-format error on `passwordLayout`. The optional mobile check runs against `surnameInput`. `validateEmail` tests `addressInput` with `Patterns.EMAIL_ADDRESS`. None of this is wrong at runtime, but anyone reading it would think passwords and surnames are being checked against phone numbers. A later edit could easily wire the wrong field.

My fix is to rename each misnamed field to the camel-case form of its view id, matching the convention the rest of the class already uses. The new names are `textTelefono`/`textTelefonoLayout`, `textCell`/`textCellLayout`, `textEmail`/`textEmailLayout`, `textNote` and `termsSwitch`. One option is to invent clearer English names such as `phoneInput`. I prefer the id-derived names because most fields in this binding already follow that pattern, and the id mapping stays obvious. `termsSwitch` is the one exception, because the view id is `switch_terms`. It keeps the same "noun plus Switch" shape as `newsSwitch`, which I leave untouched along with `registerButton`, `loginForm`, `logoPulce` and `titleSublist`. The constructor parameters and assignments get renamed in the same order, so positions do not shift, and the types stay the same: each edit text stays a `TextInputEditText`, each layout a `TextInputLayout`, and the switch a `SwitchMaterial`.

Since this is purely a rename, the main risk is a missed reference. Every use has to move over. That covers both phone checks and the email check in `SignupFragment`, and `setupTermsLink`, which attaches the clickable span through `TextLinkUtils.setTextLink` on the switch. The error strings and regexes stay exactly as they are. Whatever creates this binding and passes the constructor arguments probably also needs a look, to make sure it still passes views in the same positions.

For tests, `SignupFragmentTest` fills the form through the binding, so its `register` helper now sets `textEmail`, `textTelefono` and `termsSwitch`. The terms-link test reads the spans from `termsSwitch`, clicks the first `ClickableSpan` and asserts that `TermsFragments` is shown. In `BindingLayoutsTest`, the signup entry lists only the fields whose names differ from the default mapping. After the rename, that list can shrink to `registerButton=reg_button`, `newsSwitch=switch_news` and `termsSwitch=switch_terms`. Its job is to pin each binding field to the right view id, so it would catch a field bound to the wrong view.

The same test file also updates entries for other screens, such as the checkout and product filter bindings. Those bindings probably get their own cleanup elsewhere, and I should check them separately rather than assume anything from this class. For the signup screen, success means the validation behaves exactly as before, the terms link still opens the terms screen, and every field name matches the view it holds.